The Android activity that hosts the Unity player still uses raw values where the Android framework has named constants. It compares the key code against a bare 4 and builds the market intent from a literal action string. The code should say what it means so readers don't have to decode numbers or strings. Behaviour must stay exactly the same.

In the rate handler, the activity builds its Play-market intent with the literal action "android.intent.action.VIEW". In onKeyDown it checks `keyCode == 4`, and there is a comment explaining that 4 means the Back key. Back calls exit() and returns true. Every other key goes on to UnityPlayerActivity. Both values are the standard framework ones, so using Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK produces the same values and the same behaviour. With the named constant in place, the comment no longer needs to decode the number. I'll cut it down to what the branch does.

This belongs to a broader cleanup of magic numbers. Elsewhere in the project, a bare SDK level 11 becomes HONEYCOMB and a mode 0 becomes MODE_PRIVATE. Here I'm only swapping literals for constants and leaving the control flow alone. A test should check two things. Back still triggers exit() and is consumed. A non-Back key still falls through to the superclass.